Shape classes build their outlines through several near-identical geometry helpers. Each has its own names for the setup step and the path-building step, and its own table type for guide values. Callers should use a single geometry API so that shapes like the clock face stay consistent and are easier to maintain.

Today the clock face creates a ShapeGeometry from its adjustments, commands and key blocks, plus two fresh ValueTable instances imported from app.data. It calls calculate(0) and then buildPaths with the left, top, width and height. Other shapes do the same work with different method names, such as configure/build or prepare/buildPaths, and with other table types like Buffer2 or PresetGuideMap. Because the unified ShapeGeometry settles on prepare and tessellate, this call site has to follow. ValueTable probably now sits beside the shape classes, so the app.data import must go or it will clash. I still need to check that it resolves.

I am keeping the behaviour around the calls as it is. The stroke style is still converted once and shared by every path, and an empty path array still returns before any shapes or text are drawn. A test should confirm that the clock face produces the same paths for given bounds as before, and that an empty result still skips drawing.